The callback interface that dialogs use to report a button press has tab-selection method names, and its doc comment describes tab positions. In practice it carries the action code of an alert or confirm dialog when its positive or negative button is pressed. The names mislead anyone wiring up or reading a dialog handler. They should say what actually happens, across every implementer.

TabSelectionListener declares onTabSelected and onTabUnselected, and its javadoc says it receives a tab's position. But every implementer I know of uses it as a dialog result callback. StudentAdapter checks request code 3 from the remove-student dialog and code 16 in the negative path. Other implementers switch on similar ids: 5, 8, 11, 14, 15, 18, 20, 27 and 28. The positive button maps to "selected" and the negative to "unselected", which is why the names read wrong. I'll rename the methods to onDialogConfirmed and onDialogDeclined and reword the javadoc to describe action codes from CommonHelper.showAlertDialog. Renaming the interface itself would touch every implements clause, so for now I'm keeping TabSelectionListener and changing only the methods.

Every class that implements the interface has to change in the same step, or compilation breaks. Comments that mention onTabSelected also need updating, like the ones in StudentAdapter and AvatarAdapter. I still need to check that the dialog helper invokes the renamed methods. Behaviour must not change. A test that confirming the remove dialog still triggers removal for code 3 would cover it.